The friends list screen behaves incorrectly and no longer fits the reworked base classes and view model. When a page of friends arrives, the screen switches to the loading state instead of showing the list. When the first page comes back empty, it shows normal content instead of the empty state. The screen needs to work with the updated friends view model, with its renamed states and property-style page and filter. Refresh, load-more, error and empty handling should all display correctly.

Right now `FriendListFragment` overrides `initView` and `initObserver` and subscribes with `observeState`. It reacts to `AppendMemberList` and `ShowMemberError(message)`, and it drives the view model through `setPage(1)` and `setFilter`. The view model now exposes `page` and `filter` as plain properties. It emits `AddMemberList`, `ShowError(msg)` and `Idle` through `intents.emitCoroutine`, so the fragment has to observe with `intentCallback` and match those names. The `when` also calls the wrong state helpers. On a data batch it calls `showLoading()`, which leaves a spinner over a populated list. On `Idle` it calls `showContent()`. But the view model sends `Idle` only when the first page is empty, so that case should call `showEmpty()`, and the data branch should call `showContent()`.

I'll move the setup into `initView3` and call a now-private `initObserver` from it, so the subscription is in place before the first refresh. Ordering matters for the empty case: `AddMemberList` arrives first and `showContent` runs, then `Idle` follows and must leave the screen empty. Errors still show the error page only when the adapter holds no models, and they still call `finish(false, !loaded)`. Refresh sets `page = 1` before `loadFriends()`. The filter assignment is a property write, and I'll drop the `super.initData` call, though I still need to confirm the base class doesn't need it. A test should check three things: an empty first page ends in the empty state, a non-empty batch shows content, and a failure after data keeps the list visible.